The payment option model, along with the other menu, recipe and preorder models, now exposes its properties in PascalCase, apparently to match the backend's field names. The view id for the name label is being renamed the same way. Code that still uses the old camelCase names breaks the build. The payment provider adapter needs to follow the new names and keep its current behaviour: stable ids, icon loading, and the rule that shows either the icon or the name.

Today the adapter reads paymentOption.paymentOptionId for getItemId, which supplies the stable ids that hasStableIds declares. It reads iconUrl to load the image with the ic_no_image placeholder, and name for the label found through R.id.name. In the main view it hides the image and shows the name when iconUrl is null or empty, and the reverse otherwise. In the dropdown view it shows both. The model's properties are being renamed to PascalCase, so every access here has to move to PaymentOptionId, IconUrl and Name. Other adapters and views are getting the same rename for their models.

I only rename; the logic stays the same. The null-or-empty check on IconUrl still decides visibility, and the stable id still comes from the option's id. The label lookup changes to R.id.Name. The layout that defines that view probably needs its id renamed too, or the lookup will not resolve. I still need to check every layout that uses this id, since another layout may share it. A test should pin down three things. getItemId returns the option's PaymentOptionId. In the main view, a null or empty IconUrl shows only the name, and a non-empty one shows only the image. In the dropdown view, both stay visible.